The 상품관리 screen tests repeat the same setup and teardown. ProductManagerDialogsTest and Product11stManagerTest each size the shell, build Product11stManager, open it and pump events, then check handler errors, close the harness and remove the seed rows. The dialogs test also keeps its own reflective copy of the product-tree reader. The copies have already drifted in the order of their cleanup. I want one shared way to open the screen and tear it down, and one product-code reader, so the test classes cannot diverge again.

Right now each test class does the same thing in its open method. It sets a FillLayout, sizes the shell to 1280×800, constructs Product11stManager with SWT.NONE, opens the shell and pumps for 200 ms. The close methods differ. ProductManagerDialogsTest calls ProductScreenHarness.clean() inside the finally block. Product11stManagerTest calls it after the try/finally, so a failing check() there skips the cleanup. Separately, the dialogs test reads gridTableViewer by reflection and walks the input's children. That duplicates the roots()/products() logic in Product11stManagerTest.

The setup and teardown belong on the harness, since it already owns the shell, pump, check and close. I'm giving ProductScreenHarness an openProductManager() method that returns the screen. I'm also giving it a closeAndClean() method that runs check() in a try and always does close() and then clean(). That adopts the stricter ordering for both classes. For the tree reading I'm not moving it into the harness. Instead I'm turning Product11stManagerTest's roots and products into static overloads that take the manager, keeping the instance versions as thin delegates. The dialogs test then calls Product11stManagerTest.products(m) and drops its TreeViewer, FillLayout and ShopProductDto imports. One edge case to keep: a null input has to give an empty list, and the shared roots already does that.

The reused helper throws Exception, so the dialogs test's wrapper in IllegalStateException stays. Every existing test in both classes should pass unchanged. The one behaviour that changes is that a failing check() in Product11stManagerTest must still remove the seed rows.